The random teleport block's landing-spot check contains two block-state lookups whose results are thrown away, and the check's variables have unclear names. These make the code harder to read. The teleport behaviour itself should stay exactly as it is, and the clearance test should be easier to follow.

In ModRandomTeleportBlock, after building targetPos from the random coordinates, the code calls level.m_8055_ on targetPos and on targetPos.m_7494_() and discards both results. It then looks up the blocks one and two above the target into checkblock1 and checkblock2. It requires both to pass m_60795_() before calling m_6021_ to move the entity to the block's centre, one level up. The discarded lookups have no effect on the outcome, and the variable names say nothing about which positions they hold. I'll drop the two unused calls and rename the variables to blockAbove and blockTwoAbove. The condition, the teleport target and the velocity reset stay the same.

This is a readability cleanup only. The same positions are checked, the same condition is applied, and the teleport result is the same. Any test should pin that down: a target with two clear blocks above it teleports the entity, and one with an obstruction does not.